The RxBus event subscriptions in the word study and word training screens go through a project-specific `EventConsumer` wrapper. We want them to subscribe with RxJava's standard consumer type instead, so the code relies on the library's own contract and not on a local helper.

Today `WordStudyActivity` subscribes to `SwitchWord` events on `RxBus` with an anonymous `EventConsumer<SwitchWord>` whose `accept` moves the pager. `WordTrainActivity` does the same for `NextQuestionEvent`. Both import `unnamed.EventConsumer`. I need to check what that class adds over `io.reactivex.functions.Consumer`, for example error handling or logging. If it adds anything, switching over drops it. If it is only a thin alias, the `accept(T) throws Exception` signature the subscribers already override carries over unchanged.

I'll replace the type and the import in both activities and keep the `accept` bodies and the `Disposable` bookkeeping as they are. Other callers of `EventConsumer` probably exist. I need to search for them before deciding whether the class can be deleted. A test should confirm that a posted `SwitchWord` still moves the pager and that a `NextQuestionEvent` is still ignored until a question is answered.